On the meter screens, once a reading above 140 stops the low beep, it never plays again when the reading drops back into its band on a real phone. The medium-activity beep should resume every time the field returns to that range. Both players should also be freed when the screen closes.

In the sensor callback, a strength above 140 calls stop() on mediaPlayer and then starts mediaPlayer2. On Android, a stopped MediaPlayer can't be started again until it is prepared. Later start() calls on the low beep therefore fail quietly on a device. Robolectric's default shadow is lenient, so the current tests don't catch this. The out-of-band check is also wrong: `strength <= 50 && strength >= 140` can never be true. It should use ||, as GraphCameraDetector already does, so the low beep actually stops below 51 and at or above 140. I'll put a prepare() right after each stop() rather than recreating the player with MediaPlayer.create. That keeps the same instance and the null checks as they are. Nothing releases either player at the moment, so I'll add an onDestroy that releases both when they are non-null.

CameraDetecter and GraphCameraDetector have the same stop-without-prepare pattern and need the same fix. The test should read 100, then switch the low player's shadow to EMULATE invalid-state behaviour, then read 150 and 100. After that it should check that the low beep is playing and that the status still says medium activity.